In the playback-position poller, the counter variable is named savedCounter. It does not count saves: it counts the one-second ticks that pass while the player is playing. Rename it so the name says what it tracks. This keeps the save-every-fifth-tick logic clear to the next reader. Behaviour should stay exactly the same.

pollPlaybackPosition loops until its coroutine is cancelled, delaying each second. On every tick where the controller exists and isPlaying is true, it copies currentPosition and a non-negative duration into state. It then increments savedCounter and calls savePlaybackState whenever the counter is divisible by 5. Paused ticks leave the counter alone. So the variable counts ticks spent playing, not saves, and the name misleads anyone reading the modulo check. That reader might think it throttles saves by how many saves have happened. I'll rename it to playingTicks.

This is only a rename. The increment site, the modulo-5 check and the existing comment about persisting every fifth tick all keep their meaning. The variable is local to the function, so nothing else references it. Related renames happen elsewhere in the project, but none depend on this one. A test is optional. If I add one, it should pin down that savePlaybackState fires on the fifth playing tick and that paused ticks do not advance the count.